The payment screens in the order package are hard to read and maintain. CheckPaymentFragment extends a support class referred to only as android.support.v4.app.i, and builds its network request from types with unclear names like com.a.a.a.i, o.b and t. It overrides lifecycle and request hooks named A(), a(...), g() and o(), and calls helpers like l(), n() and h(). Nobody can tell at a glance what these do. The fragment should be written against the named support Fragment and Volley APIs, with no change in what the screen does. The sibling order fragments need the same treatment.

Today CheckPaymentFragment extends android.support.v4.app.i and keeps a com.a.a.a.i request field. It posts to AppHelper.orderViewCheckPaymentUrl through an o.b<String> whose a(String) parses the JSON, and through an o.a whose a(t) logs the error. It supplies parameters by overriding o(). Elsewhere in the class, l() gives the context for toasts, SessionPrefs and intents. n() gives the host activity for the ViewHolder, the network check, reading the intent and finish(). a(int) fetches strings and a(Intent) starts activities. A() resets needsLoad. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.f_c_p, and g() cancels the request through h(). The logic works, but every name hides its meaning, and a(...) alone stands for three different things depending on its arguments.

The fix is to write the class against the named APIs these calls correspond to. The base class becomes the support Fragment. The request becomes Volley's StringRequest, with Response.Listener.onResponse, Response.ErrorListener.onErrorResponse and getParams(). Cancellation becomes cancel(). The lifecycle hooks become onCreateView, onDestroyView and onDestroy. I could wrap the unclear calls in private helpers with readable names, but that keeps the unclear types in the signatures and imports, and it adds a layer the next reader still has to look through. Using the library names directly is clearer, and it matches what Android and Volley developers already know.

The mapping has to be exact, because a wrong guess still compiles as an override or overload and quietly changes behavior. I keep l() apart from n(): l() becomes getContext() and n() becomes getActivity(). Each of the three a(...) overloads resolves by its argument type. The int form becomes getString, the Intent form becomes startActivity, and the inflater form becomes onCreateView. A() becomes onDestroyView, so needsLoad is still reset when the view goes away, and g() becomes onDestroy, so the request is still cancelled at the end. The comment in onCreateView that names A() has to name onDestroyView instead. TAG stays "a", and the request method constant 1, the URLs, the parameters and the JSON handling all stay as they are.

Some cases are worth checking. request can still be null in onDestroy when the network or login check stopped early, and the null guard stays. The confirm button still starts ordconpayac and then finishes the host activity. The detail button starts ordetact without finishing. showOrder's branches for each paymentType, and its format strings, only swap a(...) for getString(...), so the placeholder order is unchanged. A response that arrives after the fragment detaches would meet a null getContext(). Cancelling in onDestroy probably covers that, as it did before, but I am not adding new handling for it here.

This is not local to one file. AcceptedPaymentFragment, ConfirmPaymentFragment and MessageFragment use the same base class and request types, and need the same rewrite. MessageFragment also refers to the image cropper as com.theartofdev.edmodo.cropper.d, which should become CropImage. The build still needs a look to confirm that com.android.volley and the support Fragment resolve under these names, and that AppController's request queue accepts StringRequest.

There is little to unit-test in a pure rename, so the first check is that everything compiles with real overrides. A Robolectric-style fragment test should then check several things. Creating the view while logged in and online sends exactly one POST to the check-payment URL with the token parameter. Destroying and recreating the view sends it again. onDestroy cancels a pending request and does nothing when none was sent. Each paymentType shows the right views. The confirm button launches ordconpayac with the order id and finishes the activity.